In SegmentedControl, a segment label that is wider than its equal-width segment gets cut off, because each label is kept to a single line. This hits narrow screens and long titles hardest. Labels should shrink just enough to show in full, while still using the normal size wherever that fits.

Each segment in SegmentedControl is a TextView added with LayoutParams(0, dpi(34), 1f), so the row's width is split evenly and the height is fixed. The text is centered and limited by maxLines = 1. A long title, especially at semibold weight, can be wider than its slot and gets clipped. Removing the line limit would not help, because with a 34dp height a wrapped label would overflow vertically. A fixed smaller text size would shrink every label, including the short ones that already fit.

I'll turn on uniform autosizing for each segment: 14 sp at most, 10 sp at least, in steps of 1 sp. It works with the bounded width and fixed height, so labels that fit keep 14 sp and only the wide ones shrink. I still need to check that 14 sp matches the size the label's style sets today. I also need to confirm that the platform call is available at our minSdk, or else use TextViewCompat. A test should check that a short title renders at 14 sp and a long one at 10 sp or more without clipping.